The view lookups in our adapters and activities still cast every result of findViewById by hand, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag every one of them, which buries the warnings that matter and makes view-binding code long and noisy. I want these redundant casts cleaned up across the homework list adapter and the other adapters and activities that do the same thing. Nothing the app does should change.

In HomeworkListAdapter's getView, the ViewHolder is filled by calling convertView.findViewById for each child of homework_item, and almost every call is wrapped in an explicit cast to the field's type: RelativeLayout for itemLayout, ImageView for vipIcon, TextView for the rest. A few fields in the same block, listenIcon, recordIcon and pointLayout, already skip the cast and compile fine. That tells me findViewById here is the generic form that infers T from the assignment target, so every cast that remains is redundant. The file is already inconsistent with itself, which is another reason to tidy it.

The fix is to drop each cast and let the field's declared type drive inference. I keep the field types unchanged, so a mismatch between the XML and the holder still fails the same way as before. With the cast, a wrong type throws ClassCastException at the cast site. With inference, the generic method's implicit cast throws at the same assignment. Neither behaviour nor failure mode changes. I leave the inflate call and its comment about the missing parent exactly as they are, and the //考察范围 comment on hintText stays too. Only the casts go.

The same pattern appears in HomeworkAdapter, GradeUnitAdapter, EyeTimeAdapter and ResultActivity's initView, so I apply it there as well, and probably in other adapters that still need a look. Local variables whose type is declared, such as the RelativeLayout layout or ImageView backButton, infer just as fields do. One thing to check: a lookup used in an expression context with no target type would need its cast kept, but every call here is a plain assignment. There is no new logic to test. A successful build and a quick render of each list, confirming the holders bind without ClassCastException, is enough.